The manage-topics sheet's callback has fallen out of step with the code around it. The layout it binds to now calls the chip groups and titles by different names, the chip-building helper has a new name, and the alert-dialog helper is now reached through UiHelpers instead of its old standalone import. The callback needs to follow these so it builds again. Behaviour should stay the same: persistent and selected topics in the "your topics" group, unselected topics in the other group, no duplicate chips when state repeats, and the other-topics title hidden once every topic is selected.

Right now the callback clears and refills selectedTopicsGroup on each uiState update. It adds persistent topics first, with a no-op initializer so they can't be removed, then the selected topics. After that it refills otherTopicsGroup with the unselected topics on a surface-variant background and sets otherTopicsTitle to GONE when that group has no children. Every chip comes from createChipView, with its label from UiHelpers.getTopicLabel, and createAlertDialog is imported from app.dialog. Those names no longer match what the rest of the project provides. The binding now exposes yourTopicsChips, otherTopicsChips and yourTopicsTitle. The chip factory is createTopicChip. createAlertDialog sits on UiHelpers' companion. getTopicLabel is now an extension on UiHelpers.Companion in the search.topics package, which maps known section ids to their section titles and otherwise turns the id into words.

I'm keeping the logic exactly as it is and only retargeting the names. Restructuring the chip building could wait for another time, and mixing it in here would hide whether the renames broke anything. The order of the work matters: clear first, then persistent chips ahead of selected ones, then the unselected group, which clears itself. The visibility check also keeps its bounds, 1..Int.MAX_VALUE shows the title and anything else hides it, so an empty group still hides it.

Before calling this done I still need to check a few things. The comment says the other-topics title is the one to hide, and the binding I am switching to is yourTopicsTitle, so the layout ids need a look to be sure that title really sits above otherTopicsChips. The extension form of getTopicLabel probably needs an import of search.topics in this file. createTopicChip's parameters also need checking against the old createChipView argument order. A test should pin down chip order and count across repeated uiState emissions, and the title's visibility when there are zero unselected topics.